The inventory list and the store list cannot page: when users scroll to the bottom, nothing loads the next page. Both list screens should support "load more" at the end of the list, so long inventories and store lists can be browsed in full without one huge fetch.

InventoryListAdapter extends MyBaseAdapter with a single layout, inventory_list_item, and binds rows plus a checkbox callback. As it stands, the adapter has no load-more capability. In BaseRecyclerViewAdapterHelper, the load-more footer and its listener hang off the adapter only when it implements the LoadMoreModule marker interface. So the smallest fix is to declare that interface on the adapter. I could write a scroll listener on the screen, but that would duplicate what the library already does. PubListAdapter needs the same treatment. The base adapter's constructor parameter is probably being renamed to layoutResId elsewhere, and subclasses that pass the layout by name need to follow that.

This adapter does not touch the constructor name, so only the interface changes. The screens that own these adapters still need a look: they must register the load-more listener, request the next page, and signal complete or end. A test should pin down that loadMoreModule is available on both adapters. It should also check that reaching the end triggers exactly one page request, and that the checkbox listener still fires after appended rows are bound.